The calc-points scene no longer fits the rest of the client. The shared game, protocol, scoring and view-model code has moved to new packages and renamed many fields, and this scene still uses the old names, so it no longer builds against them. I want the scene brought in line with those APIs while it keeps its behaviour: the same ready action and round tag, the same controls for each error reason and for the ready state, and the same points content. Repeated identical control states should also stop reaching the UI.

Today the scene reads the store through `gameClient.state.value`. It finds the acting player through a `source` extension and builds `PlayerReadyFromClientAction` with `source` and `isTimeout`. It turns foreign scene data into calc-points data through `SceneDataConverter.mapToClientData`, called with a `UserActionPayload` that has `tag`/`source`. Its imports point at packages like `controls`, `points` and `games.jass.logic.data.models.scenes`. The shared code now uses `state.table`, `firstOfSource()`, the `game.protocol` scene types, a `mapToClientData` extension on the scene, and `app.modes`/`app.scoring` for the mode and cell types. The sibling partner-choice scene has already moved to `firstOfSource()` and `state.table`. The cause is simply drift: this file was left on the old surface.

I will move every reference one to one rather than add adapters or aliases to the old names. The rest of the project has moved, and a shim would keep two vocabularies alive. The one alias I keep is importing `CalcPointsScene` as `CalcPointsSceneData`. That keeps the type name used throughout the file without renaming every use, though the exception message built from `::class.simpleName` will read `CalcPointsScene`, since `simpleName` ignores the import alias.

The control mapping needs the most care, because `CalcPointsControls` changed its parameter names. I map them as `hideRoundResultOverlay` to `isGameFinished`, `isErrorOccurred` to `enabled`, and `isBotControlsEnabled` to `isActionsSupported`, and keep every value. Status and exit reasons still give the EXIT mode with true/true/false. Lost connection and timeout still give EXIT with the overlay kept, so `isGameFinished` is false. The ready branch still passes `isUndoAllowed` and `turnState`. Elsewhere in the flow, `sceneName` becomes `sceneId` and `requireClientState` becomes a function call. The membership check becomes `isSceneActive`, and the "table completed" gate becomes `state.isFinished`. Those last two are renames on paper, but I still need to check that `isSceneActive` is false exactly when the player is not in the game. I also need to check that `isFinished` means what `table.isCompleted` meant. If not, errors would surface at a different time.

The flow is wrapped in `Sd.f_2.l(...)`, a helper whose purpose is unclear. I will drop it and end the chain with `distinctUntilChanged()`, as the partner scene does. That gives a clear, standard reason for the wrapper's place: identical controls are not re-emitted. This depends on `CalcPointsControls` and `HiddenControls` having value equality. Probably they are data classes, but that needs a look. If `HiddenControls()` compares by identity, the operator would do nothing for it.

Smaller renames follow from the same move. `playerCount` becomes `playersCount` in the 162-point rule. `toRoundSummaryViewModel` now takes `gameWinner`. `PointsContent` becomes `PointsContentViewModel`, with `cells` and `playersAnalytics` in place of `rounds` and `gameAnalytics`. The bela `reduceOrNull` gets explicit type arguments so the accumulator stays typed as `PointClause` under the new generics. The scene's interface probably also declares `pointsContent` as the new type, so that needs to match.

Tests should pin down the following. Each error reason gives the expected `CalcPointsControls`, but only once the game is finished. Before that, the ready controls show, with `enabled` tracking the source player's turn readiness. Players outside the scene always get hidden controls. Equal consecutive states are emitted once. The ready action carries the first source player's id, `fromBot = false`, and the current round's tag. With four players the round total is 162, otherwise the sum plus 10. A scene of the wrong kind still throws `BotException` naming the scene present.